When two pushes arrive for different lots in the same auction (say one won, one lost), tapping either notification should open its own lot. Today both can open the same lot, so the user lands on the wrong lot review screen.

The code that posts a push notification in MapsDynamite serializes the whole PushNotification into the intent as JSON. It then builds the content PendingIntent with request code 0 for every push. Android treats intents that differ only in extras as the same PendingIntent. So a second push for another lot reuses the first one's PendingIntent. With FLAG_UPDATE_CURRENT (134217728) on older SDKs, the second push's extras overwrite the first. With only FLAG_IMMUTABLE (67108864) on SDK 31 and up, the first push's extras are kept. Either way, both notifications open one lot.

I'll give each push its own request code by hashing the serialized ARG_NOTIFICATION string. It already differs whenever the payload differs, and reposting an identical push still maps to one code. A hash collision is possible but unlikely. I'm not using the notification id `i` because I'm not sure it is unique per lot, and it still needs a look. The test posts a won and a lost push in the same auction with different affected_row_id values. It asserts that each notification's saved intent carries its own ARG_NOTIFICATION_TAG.